The stats entry points go by unclear names: the activity calls `d.a` on resume and `d.b` on pause, and session code calls `SessionTracker.access$1200`. Nobody can tell what these do. Callers, including the test, need readable names for resume, pause and session-context tracking.

Right now `MainActivity.onResume` calls `d.a(this)` and `onPause` calls `d.b(this)`. `SessionStartTask` calls `SessionTracker.access$1200`, picking the context by `launchType`: the weak context ref, the fragment's activity, or the plain context. The test in `MobstatTest` uses the same names. It drives a resume, pause, sleep, resume cycle with `SESSION_INTERVAL` set to 1, then checks that a `SessionStartTask` run keeps `session.getStartTime()`. The names say nothing about what happens. I'm exposing them as `StatService.onResume`/`onPause` and `SessionTracker.keepSessionContext`. That matches the lifecycle methods they pair with and the `StatAgent` calls next to them.

The behaviour must not change, only the names. Every caller has to move together: the activity, the task, the test and probably other places I still need to check. The test should pass unchanged apart from the names. That shows the session interval and start-time logic are the same.